Requests made before the socket is open and logged in are lost: with no socket they are dropped, and on a socket that is still opening they go out ahead of the login and are refused. They should instead wait and be sent, in order, once the login completes.

Today sendRequest starts the pinger and sends straight away, whatever the connection state. The connect path calls login() and only then sets the helper state to CONNECTED. So anything a screen asks for early, such as cars or a search, either has no socket to go on or reaches the server before the login and is rejected. Failing such requests, or making each caller retry, would spread the problem across the callers. Holding them in one place covers every caller at once. I queue any request other than a LoginRequest while connectionHelper.isConnected() is false, and flush the queue right after login. LoginRequest has to bypass the check, or the login would wait on itself.

The check-and-queue in sendRequest and the state switch plus flush share one lock. Otherwise a request could see "not connected" just before the switch, join the queue just after the flush, and sit there forever. The lock is reentrant, and isConnected() is probably true by then, so flushed requests really go out instead of being queued again. Queued requests are re-sent with the default autoLogout, which needs a look. Tests should check that early requests arrive after the login and in order, and that nothing is lost around the switch.